The equity code screen shows its messages and popup through calls with unclear names, an opaque toast class with an IIli method and an il11l1iIi1 option on the XPopup builder, instead of the names the toast and popup libraries publish. Nobody can tell what these calls do without digging through the libraries, and they clash with the readable XPopup.Builder, asCustom and show calls beside them. The screen should call the libraries by their public names. Every message and the popup should behave exactly as before.

This activity shows four toasts: "当前活动已经结束了哟~" in two places when the push campaign has ended and mPushChannel is "3", "领取成功" after a successful claim that does not open the VIP centre, and "请输入权益码" when the input is empty. All four go through liIiii1ll_2.IIli, imported from com.hjq.toast. The claim popup is built with XPopup.Builder(this), then il11l1iIi1(true), then asCustom and show. I can't tell what these names mean from reading them. The Builder, asCustom and show calls next to them already use readable names, so this file mixes the two styles.

My plan is to import com.hjq.toast.Toaster, call Toaster.show with the same strings, and call isDestroyOnDismiss(true) on the builder. The settings and web view activities, and ArtMakingActivity on the Java side, need the same treatment so the module stays consistent. Their popup calls such as dismissOnTouchOutside, dismissOnBackPressed and dismiss change the same way. I could add a small local helper that wraps the toast. That would only add another name to keep in sync, so calling the library directly is simpler. The Tracker iliillI1_2 import is also unclear, but it is outside this toast and popup scope, so I leave it as it is.

I still need to confirm that Toaster.show and isDestroyOnDismiss exist in the library versions this module builds against. I also need to confirm they probably behave the same as the calls they replace, especially that isDestroyOnDismiss(true) still frees the popup when it is dismissed. The conditions, the bindEquityChannel calls and finish() stay as they are. A test should check each message text under its own condition: campaign ended with channel "3", a successful claim, and empty input. It should also check that the claim popup is destroyed after it is dismissed.